After the opponent leaves or this player disconnects, the next match still shows the names from the previous match, because the initial configuration is kept. A new match after either event should fetch and display both players' names again, so the board labels are correct.

Right now `configInicial` in `atorNetGames` is null until a match starts. After that it survives restarts so `iniciarNovaPartida` can reuse it. That reuse is right when the same two players rematch. But nothing clears it when the session ends, neither in the disconnect path that calls `proxy.desconectar()` nor in `finalizarPartidaComErro`, which tells the `Tabuleiro` the other side left. So once a different opponent joins, or this player reconnects, the old configuration and the old names are probably reused. I'll set `configInicial` to null in both places. The disconnect path should clear it even when `NaoConectadoException` is swallowed. In the error path it should be cleared before `tab.desconectou` runs. I'm not adding a separate "reset" flag, because the existing null check already means "fetch anew". I'll also update the field comment.

For the test, I'll connect new players after a previous session and start a match. It should wait until the board has actually been drawn, for example until `casa03` shows its piece image, and then assert that the name labels read "ANA" and "CAIO".